In the registration-info import controller, the local variables and method parameters that hold the imported Zgfw_Zcxx records are spelled "zxccList", a transposition of "zcxx". This makes the code harder to read and search, because everything else refers to Zgfw_Zcxx. The Java names should be corrected. The request parameter that front-end callers already send must keep working exactly as it does now.

In readExcel, readExcelTable and doExcelSubmit, the array of Zgfw_Zcxx records is named zxccList. The entity, the zgfwZcxxService field and the controller class all use "zcxx", so the swapped letters read as a typo, and a search for zcxx misses these spots. I want to rename the Java identifier to zcxxList in all three methods and in the service calls that use it (matchUserId and doAddByExcelImport). This is purely a readability fix, and no behavior should change.

The key detail is that readExcelTable and doExcelSubmit bind their argument through @Param("zxccList"). That string is the request parameter name the front end probably posts. Renaming it would break existing callers unless the client-side code were changed too, so I leave the annotation value as it is and rename only the Java parameter. readExcel's array is a local variable, so I can rename it freely. Nothing else in the file should need to change. A quick check should confirm that both endpoints still bind an array posted under zxccList and pass it unchanged to the service.